The channel page view is hard to read and maintain. Its fragment manager, image loading, floating action menu and fragment-transaction calls all use unclear one- or two-letter type and method names. The method that binds a channel also does not follow the naming the rest of the view contract uses. I want the class to use the real, readable support-library, Picasso and menu APIs, with a consistently named channel-display method. Behaviour must stay exactly the same, so anyone reading or changing the page can follow what it does.

The view keeps a reference typed as `t` from `android.support.v4.app` and takes it in its constructor. It loads the channel image through a `com.c.a.t.a(getContext())` chain of `.a(...)`, `.a()`, `.c()` and `.a(mChannelImage)`. It collapses the action menu with `mActionMenu.a()`. Setup of the episode list goes through `fragmentManager.a(id)`, `.a()`, `.b(...)` and `.b()`. None of these names says what it does, so the intent survives only in the nearby comments. The channel entry point is also called `bindChannel`, which reads differently from the other view methods.

The fix is to spell out the real APIs. The support `FragmentManager` replaces `t` in the field, the constructor and `showEpisodeList`. Picasso is written as `Picasso.with(getContext()).load(...).fit().centerCrop().into(mChannelImage)`, which is the same shape `ChannelInfoViewImpl` uses for its thumbnail. The menu call becomes `collapse()`. The fragment steps become `findFragmentById`, `beginTransaction`, `replace` and `commit`. I keep the same call order and arguments rather than restructuring anything, for example into a shared image-loading helper. A pure rename is easy to check and carries no behavioural risk. I rename `bindChannel` to `showChannel` so the method name says what it does. The override has to keep matching its declaration in the `LocalChannelMenuPresenter` view contract, so that declaration and its callers probably need the same rename.

The edge cases must come through untouched. A null channel still returns early and leaves the page as it is. A channel with no image still skips loading, so the image view keeps whatever it showed before. On the first bind, `findFragmentById` returns null, and `replace` installs a new `EpisodeListFragment` built from "Channel", `PodcastEpisodeLoader.class.toString()` (the "class "-prefixed name) and the channel id. On later binds the existing fragment only gets `onPrepareTransition()`. In `onClick`, the menu still collapses before the listener is forwarded, and it still collapses when no listener is set.

The same unclear names run through the sibling views, such as the pager views and the playlist editor that take `t` as a fragment manager. Those should be renamed together. Anything that constructs `ChannelPageViewImpl` passes the support fragment manager, so callers probably need no change beyond compiling against the named type.

A test should pin down the following. A null channel touches nothing. The title is set. The image is loaded only when `getImage()` is non-null. The first bind commits exactly one replace into `R.id.episodeListContainer`, with the loader name equal to `PodcastEpisodeLoader.class.toString()`. A second bind commits no new transaction and calls `onPrepareTransition` instead. A click collapses the menu and then notifies the listener if one is set.